When editing a modpack, only a selected mod's direct dependencies get auto-selected and locked. Dependencies of those dependencies (A needs B, B needs C) are left out, so the shared pack can be missing mods it needs to run. The whole dependency chain should be selected and locked.

Right now updateDependencySelections in EditModpackScreen clears lockedFileNames and collects the required modIds of every selected mod. It then selects and locks each mod whose modId is in that set, and stops there. The comment above it admits that resolution goes one level per call. So B, newly selected because A needs it, never contributes its own dependencies, and C stays unselected. I want to keep the existing single pass and run it again whenever it selects a mod that wasn't selected before. selectedFileNames.add returns whether it inserted, so I OR those results together and recurse if any are true. This terminates because each recursion must grow a finite selection. Cycles are fine, since an already-selected mod adds nothing. Each rerun clears the locks and rebuilds them from the enlarged selection, so the locked set ends up covering the full closure.

CreateModpackScreen has the same method and needs the same fix, with its doc comment updated to match. Tests should cover a chain at least three deep: y needs z, and z needs w. After editing, the uploaded zip should hold the whole chain, and creating a pack should likewise pull in both lib and base.